When a ticket's "after" photo is opened from the inquiry review screen, the existing test only confirms that the photo viewer gets the right file path. It never checks how the picture actually appears. The test should also confirm that the opened photo is fully visible: it spans the viewer's width and is not cut off at the top or bottom. That way a layout or scaling regression in the viewer is caught.

Right now the review test taps `ivPhotoAfter`, takes the next `PhotoViewingActivity` from `run`, and only asserts that the "picture_viewer" extra ends with "tmp.jpg". Nothing checks the image view inside the viewer. So if the picture ends up cropped, shrunk into a corner, or overflowing vertically, the test still passes. I want to keep the activity instance instead of chaining off it. Then I can look up its `iv_photo` ImageView and check where the drawable is really drawn.

The reliable way to do that is to take the drawable's bounds as a `RectF` and map them through `getImageMatrix()`. That gives the on-screen rectangle in view coordinates whatever scale type the layout uses. Comparing the raw drawable size with the view size would ignore scaling. The assertion should pin down three things: the top is at or above 0, the bottom is at or below the view's height, and the rounded width equals the view's width. Rounding absorbs float error from the matrix. The failure message includes the rectangle and the view dimensions so a mismatch is easy to read. This needs imports for `RectF` and `ImageView`.